Several queries on the bill header table return wrong results. The last bill within an hour is looked up with a malformed timestamp. "Unpost by time" ignores its time range and gives every posted bill the same rowid. The POS/SR sync window picks up POS bills after the end date and SR bills before the start date. The search range ends at the first matching row instead of the last. The profit and cost per product reports show per-unit figures, not totals. Reports, syncing and reposting all depend on these queries, so each needs to return the correct rows and amounts.

I start with getLastBySpecificTime. The comment says a bill at 2024-03-05T14-30-02-477 should map to 2024-03-05T14-00-00-000. The query takes SUBSTR(:dateTimeStr, 3, 13), which gives "24-03-05T14-3", and then appends '-00-00-000'. That offset of 3 comes from the billNo queries, where the prefix is followed by a two-digit year. The dateTime column keeps the full year, so here the substring has to start at position 1. Thirteen characters from there give "2024-03-05T14", which matches the comment. I leave getFirstBySpecificTime alone because it compares against billNo, where the offset of 3 is correct.

setAllUnpostBySpecificTime accepts low and high but never uses them, so it unposts every posted bill in the table. It also sets rowid to MAX(rowid)+1 for every matching row. With more than one match, every row is given the same rowid, which cannot work. I add dateTime > :low AND dateTime < :high to the filter. I change the new rowid to rowid + (SELECT MAX(rowid) FROM in_out_hd), which moves each row past the current maximum while keeping the rows distinct and in their existing relative order. The bounds are exclusive. I still need to check that callers pass limits that fit that, and that nothing holds an entity across the call, since the doc comment already warns that rowids change. The existing rowid guard is always true for existing rows, so I leave it as it is.

The POS/SR window filters on billNo >= 'POS'+from AND billNo <= 'SR'+to. Because this is string ordering, every 'POS...' bill dated after dateTo is still below 'SR...', and every 'SR...' bill dated before dateFrom is still above 'POS...'. The LIKE filter keeps out other prefixes, but it does not enforce the date bounds inside each prefix. I want one range per prefix, joined with OR, with the whole OR in parentheses so that the AND on voided and voidPosted still applies to both branches. I keep the LIMIT 1000 and the rest of the CTE unchanged.

In the search query, the upper-bound subquery selects rowid WHERE dateTime <= :toTxt ORDER BY rowid ASC LIMIT 1. That returns the earliest row that is not after toTxt, which is usually the very first row in the table, so the range collapses. Changing it to DESC returns the last row on or before toTxt, which is what an inclusive upper bound needs. The lower bound correctly uses ASC with >= and I leave it unchanged.

All four profit and cost aggregates divide by in_out_dt.quantity right after multiplying by it. The division cancels the multiplication, so the report sums the unit margin or unit cost once per line instead of multiplying by quantity. A zero quantity also makes the expression NULL, and sum() then skips that line silently. I drop the division in the descending and ascending versions of both reports so that totalExcTax becomes the real extended profit or cost. Other callers may have been compensating for the per-unit value, and that is worth checking.

For tests, I want in-memory Room cases for each query. getLastBySpecificTime should find a bill in the same hour. setAllUnpostBySpecificTime should leave bills outside the range posted, and give multiple unposted rows distinct rowids that keep their order. The POS/SR window should exclude a POS bill after dateTo and an SR bill before dateFrom. The search query should return rows right up to toTxt. The product reports should show a line with quantity 3 contributing three times its unit margin or unit cost.